The optional-value converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. NonNull, in the same files, comes from android.annotation. That odd, non-standard annotation does not say much to readers, and static analysis and IDE nullness checks probably do not recognise it. Nullness on these converters (allocationSize, the lift and lower methods, read, writeValue) should use the same standard Android annotation family as NonNull already does, across every Nullable*Converter. The aim is consistent nullness contracts that tooling can check.

Right now NullableDirectoryFailureConverter imports NonNull from android.annotation, but Nullable2 from a package called unnamed. The name Nullable2 is unclear, and it sits apart from the annotation family the class already uses. Nullable2 marks the value parameter of allocationSize, lowerToBuffer, lowerToBufferDirect and writeValue, and the return of liftFromBuffer, liftFromBufferStrict and read. Each of those really can see null. allocationSize returns 1L for a null value. writeValue puts a zero byte. read treats a zero tag as absent. So the contract is correct, and only the annotation type is wrong.

The fix is to swap the import for android.annotation.Nullable and rename each use. I could define a local alias, or keep Nullable2 and make it an alias of the standard one. That would leave the odd name in place and still split the two nullness annotations across packages. Using the standard annotation pairs Nullable with NonNull and lets lint-style checks understand these signatures. This change only touches annotations. No logic, byte layout or size constants change, so the 5L size for a present value stays as it is.

The same swap has to happen in the sibling converters: NullableSessionGroupPageConverter, NullableEntryConverter, NullableScheduledTaskViewStateConverter, NullableLoginRecoveryConverter and any others that import unnamed.Nullable2. Once every user is gone, the Nullable2 type itself can probably be dropped, but I still need to check for remaining references before removing it. Some of those files also import other types from unnamed, such as SessionGroupPage and CatalogBoundary. Those imports must stay. There is nothing behavioural to test beyond compilation. A round-trip test of null and non-null values through lowerToBuffer and liftFromBuffer would confirm nothing shifted, including that a lone zero tag lifts to null.